On the Services (reservations) screen, the delayed focus announcement for the screen title runs on a background thread. It fires once two seconds after the view is created and again two seconds after each resume. Each call starts a new executor that is never shut down. Touching views off the main thread is unsafe, and the stray threads pile up. Opening a reservation link when no installed app can handle it throws and crashes the screen. The title announcement should run on the main thread, and an unhandled link should leave the screen as it is.

At present, onCreateView schedules a ServicesAccessibilityRunnable two seconds out on a fresh single-thread scheduled executor. onResume does the same with an anonymous runnable that finds fragment_services_title and sends TYPE_VIEW_FOCUSED. Both run off the main thread. That is wrong for view work, and each executor is left running after its one task. The link handler builds an ACTION_VIEW intent and calls context.startActivity directly, so ActivityNotFoundException escapes when nothing handles the URL.

The fix is to post both runnables to the fragment's own view with postDelayed(…, 2000). That keeps the same two-second delay, delivers the runnable on the main thread, and needs no thread or executor at all. I could keep the executor and shut it down, or hop back to the UI thread with a Handler, but the view is already at hand and posting to it is the smallest change. It also matches what the sibling screens are getting: InAreaFragment, ContactFragment, SpeakerFragment and HomeFragment move to postDelayed too. After that the java.util.concurrent imports go away. For the link, I wrap startActivity in a try and catch ActivityNotFoundException, then do nothing, so the screen stays put. The getActivity() null case is left as is.

A test should open the services screen and check that the title's focus event arrives on the main looper after the delay. The same check belongs on Contact and In the Area. Another test should fire a link that no app can handle and confirm nothing is started and nothing throws.